After rotating the screen on the department tab of the organisation admin, or on the add-employee screen, the department list can show its breadcrumb header more than once. The list also keeps hold of the old screen. A turned screen should show exactly one breadcrumb and keep working normally.

The view model holds `departmentAdapter`, and it survives a configuration change while the fragment's views do not. The adapter probably gets its header view and click listeners attached in the fragment's view setup, and those are built with the old screen's context. After a rotation the new view reuses the same adapter. The header stays with it and another one is added, so the breadcrumb doubles. The adapter also keeps the destroyed context alive. I would rather not try to detect an existing header or strip it on re-setup, because that spreads the fix across each setup path. Giving the view model a fresh `DepartmentAdapter()` in `onDestroyView` drops everything tied to the old view in one place. The new view then sets up its adapter from scratch. The view model's data has to repopulate the new adapter, and that still needs a look.

The same pattern appears in `AddEmployeeFragment` and `AuthorityManagementVpFragment`, so both get the override. A Robolectric test should open the admin, go to tab 2 and check that the "农场" row is there. It should then force a landscape configuration change, check the row again, and assert that the adapter's `headerLayout` has exactly one child.